The fibre closing screens for migration, installation and address transfer each carry their own copy of the ONU check. Each copy requires the MAC, or the serial when closing by serial (a serial stored earlier counts), and requires the box and port to be confirmed. It then stores MAC, serial and seal. Because the copies are identical, a fix to one can silently miss the others. The check should live in one place so that all three screens behave the same.

In FechMigraFibraActivity the confirm path does the whole ONU check inline. It reads the MAC and serial fields, falls back to dadosFechamento.getSerialEquipamento() when the serial field is empty, and alerts c0_informe_onu if the required identifier is missing, depending on isPorSerial(). It alerts c0_confirme_caixa unless both caixaConfirmada and saidaConfirmada are set. It then stores the MAC, the serial and the seal. FechInstFibraActivity and FechTransfEndFibraActivity repeat the same block. All three extend screens built on FechamentoActivity, which already holds these fields and the fibre preview lines, so a protected validarOnu() there, returning false after showing the alert, fits naturally. Transfer's validarDadosMapeamento can simply return it.

In migration and installation I still read the MAC afterwards, because the activation data needs it with ':' and '-' stripped. That stays local, since ativacao belongs to these screens and not to the base class. The order of side effects must hold: nothing is stored when validation fails, and the seal is always written on success. Once this is done, the Functions import in the migration screen is probably unused and can go. Tests should cover the serial mode with only a stored serial, a missing MAC in MAC mode, an unconfirmed port, and the activation MAC being normalised while dadosFechamento keeps the raw text.